The real-name authentication info screen passes bare integer literals to Android framework calls. Toast durations use 0, the window feature request uses 1, and view visibility uses 0 and 8. A reader has to know the framework's internal values to tell what the screen does. Lint also flags these calls, because the framework annotates the parameters with named-constant types. The same cleanup is going through the neighbouring activities. This screen should read the same way they do and trigger no lint warnings. Its behaviour must stay exactly as it is today.

RealNameAuthInfoActivity calls the framework with numbers in several places. The two handlers show the server's error_msg with Toast.makeText(..., 0). The parse-failure path toasts R.string.parse_data_error_try_again the same way. onCreate calls requestWindowFeature(1) before setContentView. applyAuthVisibility switches authInfoText and authOkLayout between visible and gone with setVisibility(0) and setVisibility(8). None of it is broken. The trouble is that the meaning is hidden: 0 means LENGTH_SHORT in one call and VISIBLE in another, and 1 and 8 mean nothing unless you know the framework's numbers. Lint also complains because these parameters expect named constants.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. Each has the same value as the literal it replaces, so the compiled behaviour does not change. I could add local constants or a helper that sets visibility for a pair of views. That would create something new to maintain, and it would not match the other activities getting the same treatment, such as YaJinInfoActivity, WantToBePinYuanActivity and YaJinApplyFormActivity. Those use the framework constants directly. The only extra edits this file needs are imports for android.view.View and android.view.Window, since neither is imported yet.

I will not touch the logic of applyAuthVisibility. It first sets visibility from isReviewing and then lets isAuth override it. When both flags are true, the auth-ok layout shows and the info text is hidden. When both are false, it goes on to build an Intent. Reordering or merging those branches would change behaviour, and that is outside this cleanup. The same goes for the checkLogin-then-finish sequence in onCreate and the refreshLayout and hideDialog calls after the handler switches. They stay as they are.

Testing is mostly about confirming the values are unchanged. A unit test could assert LENGTH_SHORT == 0, VISIBLE == 0, GONE == 8 and FEATURE_NO_TITLE == 1, though that mostly checks the framework. A more useful check drives applyAuthVisibility through all four combinations of isAuth and isReviewing. It should assert which of authInfoText and authOkLayout is VISIBLE or GONE, so the branch ordering stays pinned. A lint run should also come back clean for this file.